The follow-list parser no longer matches the shared request base class or the shared owner model. Its two response hooks, its owner setters and its error callback all use names that the other parsers are moving away from, so it either fails to compile or does not override what the base class calls. I want it on the same contract as the search, feed and story parsers, with identical results for every response. That way all parsers read alike and new request types, such as a list of accounts with current stories, can follow one pattern.

FollowListParser reads two response shapes. parseFollowGraphResponse walks data.user.edge_follow edges and builds a FeedOwner from each node. parseUserListResponse reads the paged API shape, where the id comes from "pk". The graph path sets setLatestReelMedia only when the reel object exists and its latest_reel_media is non-zero, so otherwise the owner keeps its default. The API path always stores the value, with 0 when it is missing. On a "fail" status the API path reports INVALID_LOGIN_INFORMATION for login_required, or FREQUENT_REQUEST when the message contains "Please wait". It does this through callback.onError, then calls onComplete and returns.

The cause is naming drift, not logic. Each parser named its override hooks differently: getRequestType, getFeedType, parseUsersResponse, parseLegacyResponse, parseGraphQlFeed and so on. FeedOwner exposes setUserId in some callers and setId in others, and the callback method for errors is being unified. SearchUsersParser and InstagramFeedParser are moving to parseGraphResponse, parseApiResponse, createRequest, onFailure, setUserId, setProfileUrl and setLatestTime. The new story request class is written against those same names from the start. This parser has to follow, or it stops overriding the base hooks.

I keep this to renames. I could fold the graph and API paths into one helper, since they build FeedOwner the same way, but the two paths treat a missing latest_reel_media differently on purpose, and the comments say so. Merging them would change the graph path's "keep the default" rule. I also leave the error branching alone. The story request folds any other failure into a login error, but I don't want to widen this parser's behaviour while renaming things. I keep the existing error messages exactly.

Edge cases to preserve: the graph path with no reel, or with a reel whose value is 0, must not touch the latest time. The API path must still store 0 when the key is absent. The login_required and "Please wait" branches must each call onFailure once, then onComplete, and then stop. I still need to check that this parser's request-creation override matches createRequest in the base class. I also need to check that FeedOwner really drops setId, setProfilePicUrl and setLatestReelMedia, and that no other callers, including UI code reading the owner, still use the old getters.

Tests should feed a sample graph response, with one node missing its reel and one with a non-zero reel, and check the ids, usernames, profile URLs and latest times. One test should confirm that the default survives for the node without a reel. API-shape tests should cover a missing latest_reel_media giving 0, a login_required failure producing INVALID_LOGIN_INFORMATION followed by exactly one onComplete, and a "Please wait" message producing FREQUENT_REQUEST.